Shared domain types such as AnalystConsensusRating, BloggerConsensus, Country and IxnoZa live in the networking package, even though models and UI code also use them. They should move to an entities package, with adapters under network, so domain types no longer depend on the networking layer.

The StockAnalysisOverviewResponseItem JSON adapter currently imports AnalystConsensusRating, BloggerConsensus, Country and IxnoZa from com.welmebex.android.networking. It imports the BloggerConsensusString qualifier from networking.adapters. These are domain enums and types that models, binding adapters and list adapters also import. Keeping them under networking ties every consumer to the transport package. I am moving them into com.welmebex.android.entities and the adapter qualifiers into com.welmebex.android.network.adapters. Every importer then has to be updated: the response class this adapter serializes, the SmartScore models, binding adapters, list adapters and the ExpertStocks adapter.

CyraToTrend and InsiderTrend stay imported from networking, so I leave those two lines alone. The hand-written adapter has to reference the same qualifier annotation class as the data class. If the two disagree, the qualified lookup no longer matches. BloggerConsensusStringAdapter maps unknown strings to null. A test should deserialize a sample item and check that BloggerConsensus and Country still resolve after the move.